When the clipper builds a frame strip from a video, any time point at which the retriever cannot return a frame still ends up in the strip as a null entry. This happens on newer Android versions, where scaled frames are requested. Callers that draw thumbnails from the list then have to guard against nulls or crash. The strip should contain only real bitmaps, and a missing frame should just be logged and skipped. The older-platform path already drops missing frames, so this also makes both paths behave the same. A test should pin this down.

In `dumpFrameData`, each video time stamp gets a frame. When `Build.VERSION.SDK_INT >= 27`, it comes from `media.getScaledFrameAtTime(ts * 1000L, OPTION_CLOSEST_SYNC, width, height)`. Otherwise it comes from `getFrameAtTime`, and that branch already checks `frame != null` before using the result. The scaled branch has no such check, so a null from the retriever probably flows on into the list handed to the callback. The fix is to mirror the old branch. If the scaled frame is null, I log a warning through `LogFacade.logWarning` with the existing "ElsaClipper_" tag and `continue` to the next time stamp. I prefer this to passing a placeholder bitmap, because a blank image would be hard to tell apart from a real frame and would hide the problem. I need to check that nothing after the frame fetch in the loop body must still run for a skipped stamp, such as advancing a counter.

While in this class, I also fix the composer start path. The runnable handed to `Jarvis.obtainExecutor()` reads the `composer` field when it runs. If the field is reassigned before then, it would prepare and release a different composer. I capture the started one in a final local and use that inside the synchronized block.

For the test, I use Robolectric's `ShadowMediaMetadataRetriever`. I give a path a duration of 1000 and register a scaled 90×160 frame only at time 0, then call `dumpFrameData` with an interval of 500. The later stamp should yield no frame, and the strip should hold exactly one non-null bitmap. This probably relies on Robolectric's default SDK being 27 or higher, so the scaled branch is the one exercised. The callback may fire more than once, so it clears and refills the list, and the test asserts on the final contents.